When the enterprise credit list gets a response with an empty list, nothing happens except the empty tip. On a refresh of the first page, the old rows stay on screen under the tip. On later pages, load more is never closed. An empty first page should leave the list empty, and an empty later page should end paging.

In requestSuccess, the whole handling block only runs when bean is non-null and bean.getList() has entries. That leaves the empty-page branch further down unreachable for an empty list. That branch shows noDataTip on page 1, decrements mPageNum, syncs mPageCount and calls notifyDataChangedAfterLoadMore(false). So an empty response falls through to the same path as a null one. It only shows the tip and keeps whatever rows the adapter already holds. I'll relax the outer guard to bean != null so an empty list reaches that branch. I'll keep null on its current path, and I'll update the comment to match.

Reaching the branch is not enough for page 1. A refresh that comes back empty would still leave the previous rows visible under the tip. So when mPageNum is 1, I clear mAdapter.getData() before the load-more notification. Later pages keep their rows. The Creditlevels loop just does nothing on an empty list. A test should check three cases. An empty page 1 after earlier data gives an empty adapter with the tip visible. An empty later page keeps its rows, hides the tip and closes load more with the page number stepped back. A null response behaves as before.